In grid mode, if the list holds nine images and the user deletes one, the "add" tile comes back in the data. The RecyclerView is never told about that extra item, so the item count it tracks falls out of step with the adapter. The list should be told of the returning tile so the grid stays consistent.

In PublishAdapter, resetMediaInofs walks mDatas and removes entries. Under some condition it then appends getAddInfo() at the end. When the list was full at nine images there was no add tile, so after a delete one gets appended. The removal is probably reported to the observers elsewhere, but nothing reports this append. An observer that counts the removals and insertions it hears about therefore ends up one short of getItemCount(). That mismatch can upset RecyclerView's animations, or throw an inconsistency error. I will note the size on entry and, if the list is longer on exit, call notifyItemInserted on the last position. I prefer that to notifyDataSetChanged, which would drop item animations and hide the delete animation.

The test builds a grid view with use_grid set, loads nine images and registers an observer that keeps a running count. It then clicks delete on the first tile. It should assert two things: position 8 is now type 3, which is probably the add tile, and the running count equals the adapter's item count.